The teacher title adapter loads each item's logo through an image-loading API with unclear short names (b_2.b, .a chains). Nobody can tell what these calls do. Other image-loading call sites are being moved to Glide's normal public API. This adapter should follow, with unchanged behaviour: the logo still appears in the item's icon view.

Right now the bind method gets the ll_item layout and the iv_logo ImageView. It then calls b_2.b(context).a(url).a(imageView). From the chain's shape and from the matching changes in other adapters, I read this as with(context), load(url), into(view). There is no placeholder or error call here, unlike MyFollowNewAdapter or MyPicturesFragment. So the plain translation is Glide.with(llTitle.getContext()).load(item.getLogoUrl()).into(imgIcon). I keep the context source as llTitle's context, as it is today. I don't switch to mContext, because the goal is only a rename and no change in behaviour.

The import changes from com.bumptech.glide.b_2 to com.bumptech.glide.Glide, the same as in the sibling files. Everything else in the bind method stays as it is, including the title text and the listener handling. The check I need is that the project builds against the real Glide artifact. After that, a quick run should show logos loading in this list as before.